The cached-user accessors are awkwardly named. `getUerId` has a typo, and `getUserName` and `getAvatar` wrongly carry a `get` prefix. Call sites should read the current user's id, name and avatar as `userId`, `userName` and `avatar`. The behaviour must stay the same, and every call site must keep compiling.

In this reader screen, the current user id comes from `getCacheData().getUerId` in two places. `getChapterList` uses it to query the saved comic through `SqlHelp.queryComic`, and it is also passed as the last argument when the reading progress is saved. The name has a typo. Like `getUserName` and `getAvatar` elsewhere, it is a Kotlin property spelled as a Java getter, so it reads oddly next to `email`, `balance` and `isRelease` on the same cache object. The cache declaration probably needs these properties renamed to `userId`, `userName` and `avatar`.

I plan a plain rename, not deprecated aliases, so no old spelling lingers. Every caller must move together: the chat manager, the payment ticket cache, the main activity, the mine fragment, the picker dialog, and any other file that still uses the old names. The values themselves must not change, because the progress records, chat rows and pay tickets are keyed by this id. A compile check plus an existing test that reads the user id back should be enough.